The qualification screen, where drivers upload licence images and pick an expiry date, is hard to read. Its callbacks and the check that runs before submitting use names like i, i2, z, next, next2 and j, so the reader has to trace each value to learn what it means. I want the same logic to read clearly: callback parameters, loop variables and the "something changed" flag should say what they hold. Behaviour must not change at all. The missing-image tip, the skip to the driving licence step and the date comparison must all keep working exactly as they do now.

Right now `onAction(int i, int i2)` passes both values straight to `openCamera(i, i2, false)`, wrapped in the usual `PatchProxy.proxy` guard with id 7767. The submit check has two loops and a date step. The first loop walks `authImages`. At the first image whose `shortPath` and `ocrInfo` are both empty, it calls `showMissingImageTip` and returns false. The second loop reads each image's `imgSurface`. For surface 1 it compares `shortPath` with `authBean.firstImage`, and for surface 2 with `authBean.secondImage`. On the first mismatch it sets `z` and breaks. If nothing differed and `selectedDate` is set, it compares the `yyyy-MM-dd` form of that date with `authBean.endTime`. If `z` is still false, it starts `DrivingLicenceActivity` and returns false. `onDateChanged(long j)` writes the formatted date into `mEndDateTv`.

The logic is sound. The trouble is only that the names hide it. `z` is really "the saved data was changed", and `next`/`next2` are each the image in hand. `i` in the second loop is the image's surface, which is easy to confuse with the `i` parameter of `onAction`. `j` is a time in milliseconds. So I am renaming locals and parameters only: `position`/`action` for the `onAction` parameters, since they are probably the slot and the requested action that `openCamera` expects, `changed` for `z`, `image` for both loop variables, `surface` for the surface value, and `timeMillis` for the date callback.

I am not going to restructure anything, though the code tempts me. The `while (true)` with an explicit `hasNext` and `break` could be an enhanced for loop, and the surface branch could be a switch or a helper that returns the stored path for a surface. Either would change the control flow in a method that decides whether a submit happens. That is a separate review from a naming pass. The `PatchProxy.proxy` calls, their numeric ids and their `Class[]` signatures also stay exactly as they are. Only the variables they box get new names, and the boxed values are the same.

A few edge cases need checking. Both loop variables can be called `image` because each is declared inside its own loop body, and those scopes do not overlap. I still need to confirm that no field called `image`, `changed`, `surface`, `position`, `action` or `timeMillis` is read inside these bodies, so that no new local hides it. The `onAction` and `onDateChanged` signatures keep their types. Parameter names on an override do not affect the interface, so callers are unaffected. The existing comments refer to canSubmit and the `yyyy-MM-dd` form, and they stay correct after the rename.

The same kind of cleanup applies to the sibling screens. `TransportActivity` keeps the same date check and its own `modified` flag, and `OnsiteOrderPresenter` and `ActualTimeOrderActivity` get descriptive parameter names in their callbacks. So this file follows that pattern. Nothing outside these method bodies needs to change.

Because the behaviour must stay identical, a test should pin down the paths through the submit check rather than the names. If any image lacks both a path and OCR text, the check returns false and the tip for that first image is shown. If every image matches the saved first and second images and no date was picked, it opens the driving licence step and returns false. If a surface-2 image differs, or the picked date formats differently from `endTime`, including when `endTime` is empty, it does not take that shortcut. A separate case should check that `onDateChanged` puts the `yyyy-MM-dd` text into the end-date view.